When a user taps like and then quickly taps dislike on a comment (or the reverse), the in-flight background request can pick up the second tap's vote type. The earlier request then sends or reports the wrong vote. Each request should keep the vote type of the tap that started it.

Right now the holder keeps a single byte field, whichClick, where 0 means like and 1 means dislike. The doc comment says the getLikeDislike AsyncTask reads this field instead of taking it as an argument. Because the task is an inner class, any read of whichClick in doInBackground or onPostExecute goes to the holder's current value. If a second tap changes that value before an earlier task runs or finishes, the earlier task works with the wrong vote type.

I'll give getLikeDislike its own whichClick field, set from CommentHolder.this.whichClick when the task object is created. That freezes the value per tap. Since the name is the same, the unqualified reads inside the task now resolve to its own copy, so the body doesn't need edits. The other route would be to pass the type through execute(), but the params are Strings, and that would mean rewriting the call sites. I still need to check that each tap really makes a new task and sets whichClick before constructing it. Otherwise the copy would pick up a stale value. A test should set like, create the task, then switch to dislike, and assert the task still holds 0.